The notifications tab has no way to remember when the user last marked notifications as read, so that point is lost after a restart. The read marker needs to persist in the app's shared preferences, be absent until the user first marks notifications read, and be clearable.

The preferences repository already implements several shared-preference-backed interfaces, and the NotificationSettings interface is gaining a getter and setter for the last-read marker, so this class has to implement them. The marker is the creation time of the newest notification at the moment the user marked them read. That value probably comes from the notifications store's newest createdAt. "Never marked read" has to stay distinct from any real timestamp. So I return null when the key "_preferences_notifications_last_read" is missing, instead of reading a default 0L. Otherwise 0 would look like a real marker.

On write, a null argument removes the key, and a value is stored as a long. I use apply() rather than commit() because nothing needs the result here, unlike saveBooleanValue. A test should check that the getter returns null before any write, returns the same value after a write, and returns null again after the marker is set to null.